After sign-in, the start wizard offers "The Photos folder" and "The Pictures folder" as the album list's starting place. Nothing ever fills in which Drive folders those are. As a result the choice cannot point the list at the Photos or Pictures folder in the Drive root. The label is also stored even when no such folder exists, so the list can claim to start at a folder it is not showing. The choices should open the root's folder with that title. When the folder is missing, they should show everything, with no misleading label.

Today `pickPhotos` and `pickPictures` store `foundPhotos` or `foundPictures` as the session's "startingLocation". They always store the matching welcome string as "startingLocationLabel". I can't find any place in this activity that assigns those two ids, so they stay null. The wizard's choice then starts nowhere in particular, but the label still names a folder.

I plan to add a public `findStartingFolders(SnapImage[] albums)` method. It walks the Drive root's albums and keeps the id of the one titled "Photos" and the one titled "Pictures", read through `album.get("title")` and `album.get("id")`. It is public so the album-loading code can probably call it once the root's folders arrive; where `GetAlbumsAsyncTask` or its result handler should call it still needs a look. Matching by exact title keeps it simple. If several folders share a title, the last one wins. Comparing with `"Photos".equals(...)` keeps a missing title from throwing. I'd rather not make the Drive call separately, since the listing is already being fetched.

In the two pick handlers, the label becomes null when the matching id is null. That way "startingLocation" and "startingLocationLabel" agree, and a missing folder means the list starts at everything. A test should sign in against the Drive stub and create a root folder "Photos" holding a folder of its own. It should then pick "The Photos folder" in the wizard and confirm the album list opens on that folder's contents. The shared list helpers in Screens make this straightforward.